The chart configs and the analysis view model ask whether the device is a tablet through a coroutine helper from the Compose helpers package. A screen-size check has nothing to do with coroutines. The check should live somewhere that fits its purpose, and tablet versus phone chart layout should stay exactly as it is.

HarvestChartConfig, FieldChartConfig and AnalyzeViewModel all call CoroutineUtils.isTablet to pick their chart keys. On a tablet, HarvestChartConfig adds "tabletBarCharts", "tablet" and "tablet2", FieldChartConfig adds only "tablet", and loadAnalysis passes "tablet" rather than "chart1". Reaching into app.compose.helpers for a form-factor test ties plain Java chart code to a coroutine utility class. So I'm adding a small final DeviceUtils class in a device package. Its isTablet treats any device with smallestScreenWidthDp of at least 600 as a tablet. Every caller then switches its import and call to the new class.

Edge case: if the old helper used a different threshold or a different resource check, devices near 600 dp could change layout. I'll compare against it before relying on this. Callers elsewhere probably still use CoroutineUtils.isTablet and need a look. A test should pin the boundary: 599 counts as a phone and 600 as a tablet, and each config should emit the right keys for each case.